The engine's shared state and helpers live under two names. Most code reaches them through Game2, while Engine is only a thin subclass whose comment says every Engine.x means the Game2 static x. Readers keep having to translate between the two, and Game2 says nothing about what the class is for. I want one class, named Engine, to own the global engine object and its shared static state. Every caller, including the canvas and the tests, should refer to it by that name. Game behaviour, loading and the menus must stay exactly as they are.

Right now GameCanvas keeps its engine in a field typed Game2 and builds it with new Game2() when the game is not yet running. It reaches into Game2 statics all over the lifecycle. It resets and advances Game2.loadingTick for the loading screen, and switches on loadingTick modulo Game2.randomRange(1, 10) to draw the dots. Paint hands the current CanvasGraphics to Game2.canvas. The loading thread fills Game2.settings, texts, extraTexts and textIndex. It checks configFlag against 55 to decide soundReady, turns a configLevel of -1 into 25, and finally calls Game2.setState(startState, -1). The resume path reloads progress and global settings and calls Game2.applySettings().

The trouble is naming, not behaviour. Engine already exists, but only as an empty subclass of Game2, kept so some code could write Engine.x. With two names for one set of statics, a reader cannot tell from a call site whether Engine and Game2 are the same thing without checking the class header. Game2 on its own does not say what the class is.

One option is to delete the Engine alias and keep Game2 everywhere. That keeps the meaningless name. Another is to leave the subclass in place and point callers at Engine. Static access through a subclass name does compile, but the field type, the constructor call and the instance methods would still tie everything to Game2, so the split would remain. I would rather move the whole body of Game2 into Engine: the random source, loading tick, canvas, painter, font, timer, layout, settings, the text arrays, and the menu and match fields. Then Game2 can go away entirely, and every caller refers to Engine directly, both for statics and for the instance GameCanvas creates and whose setup() it calls from the loading thread.

The main risk is ending up with two copies of the statics. If Engine declared its own fields while anything still touched Game2's, the canvas could write loadingTick or settings in one place while screens read them from another. So I must leave no Game2 references anywhere, and compilation failing on a missing Game2 is the check I want. The field defaults carried over have to match. Engine starts configLevel at -1, so the default-to-25 branch still fires, and gameMode, teamCpu, lastLevel and lastStage start at -1, overLimit at 5 and fontColor at 4. Any of these that drifted would quietly change a fresh game. The loading dot animation depends on randomRange keeping its meaning, so that method moves unchanged.

Beyond this canvas, other files need the same change. SeriesTest builds an engine, loads texts, sets up cardSet, career and scoreboard, and walks a series through teamHuman and teamCpu. MenuScreen reads menuIndex, flagSaved and texts, and its comments mention Game2 too, so they should be updated. Other screens and helpers that read the shared statics probably need the same rename, and the whole project needs a search for Game2. Engine's class comment should also be rewritten to describe what it holds, not point to an alias.

For testing, the existing SeriesTest is the main guard. Once it uses Engine alone, it should still create the engine, open resource 18432, find the fixture counts of 5, 7 and 2 for the three series kinds with team 1 as every opponent, and tally the same won, tied and lost results. A further useful check is that a fresh engine, after the loading path runs, has configLevel 25 when nothing set it. That would catch a lost default.